Our view binding classes, such as the route info dashboard binding, cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper already returns the type the variable expects. These casts are redundant, clutter the bind code, and trigger redundant-cast warnings across the project, which hide warnings that matter. Please clean them up in this binding and in the other binding classes that use the same pattern. Behaviour must not change: the same views are bound, and a missing id still reports the same resource name.

The bind method in this binding walks a labelled block named missingId. For each child view it sets id to an R.id value, looks the view up with ViewBindings.findChildViewById(rootView, id), checks for null, and breaks out of the block on the first missing id so that the error can report that id's resource name. Every lookup currently casts its result: the CircleView for circle_idle, the PieChart, the TextViews from tv_alert to tv_total (including the camel-case tvNoData), the CardViews, and the RelativeLayout for vg_idle.

Those casts are redundant because findChildViewById infers its return type from the assignment target. The plain assignments I am about to write depend on that, so the explicit casts add nothing but noise and warnings. The same pattern appears in other binding classes: FragmentTrackingBinding, which uses fully qualified type names split over two lines; GpsDeviceBinding, which throws NullPointerException per id instead of using a labelled block; and DigitalPortSummaryBinding. I will treat them all the same way, and other binding files probably need the same look.

I am only removing the cast expression in front of each findChildViewById call. I am not touching the declared variable types, the id assignments, the null checks, or the order of lookups, because the order decides which id is reported when several are missing. One cast stays: refreshLayout is produced with (SwipeRefreshLayout) rootView. That cast narrows a plain View parameter and is not a helper result, so it is still needed. The same goes for any nested binding built with a bind call, such as SearchBarBinding in the port summary binding. I could instead suppress the warning at class level, but that keeps the clutter and could hide real unchecked casts later, so dropping the casts is cleaner.

Behaviour on a type mismatch needs thought. With a generic return, the compiler still inserts a runtime type check where the value lands in a typed variable. If a layout puts a TextView where the binding expects a CardView, there is still a ClassCastException at the same statement, just without a visible cast. Null handling is unchanged: a missing view returns null, the null check fires, and the break or throw happens as before.

I also need to make sure every touched file still compiles. That depends on findChildViewById keeping its generic signature. If any module links against an older helper that returns plain View, those assignments would fail to compile, so it is worth checking which version each module uses. The fully qualified declarations in FragmentTrackingBinding keep their types on the left side, so inference works there too.

Tests should inflate each affected layout and bind it, asserting that every field is non-null and has the expected class. A second case should inflate a layout with one required id removed and check that the error message carries that id's resource name, for example the tvNoData id, whose camel-case name must match the layout exactly. A check that a wrongly typed view still fails with ClassCastException would confirm that dropping the casts did not weaken type checking.